On the add-member screen, when several member rows are filled in, the region picker mixes up rows. If I pick a province for the second member and then go back and change the first member's city, the first member's saved address ends up with the second member's province. The detail-address text and the street lookup also borrow whatever region was chosen last in any row. Each row's province, city, district and street should always come from that row's own selections, so that members are saved with the addresses actually shown for them.

The adapter keeps one set of region fields, proviceStr, cityStr, areaStr and streetStr, for all rows. The wheel presets from them, and the picker callbacks build each address string from them. They hold whatever was last picked in any row. The detail-address TextWatcher rebuilds addressName on every keystroke from those same fields. requestStreetDatas sends {"name": areaStr} to look up streets. So with two rows, a later pick in row 1 leaves row 1's province in proviceStr. Tapping row 0's city wheel then presets to and saves row 1's province, and the district sent for streets can be another row's.

Each row's own TextViews (tvProvince, tvCity, tvXian, tvStreet) already show that row's choices, and wheel receives them as parameters. The smallest fix is to read proviceStr, cityStr and areaStr from the tapped row's views at the top of wheel, before the config is built. The presets and the callbacks, which still read the adapter fields, then work on the right row without being rewritten. The other path would be to keep region parts per row in the beans of addUserBeanList. That touches the bean and every callback, and the views already carry the answer. The keystroke watcher does not go through wheel, so it has to read holder.tvProvince and its siblings directly. The street request should send tvXian's text instead of areaStr for the same reason. I update the class comment and the inline comments so they no longer say the fields hold the last choice made in any row.

While in requestStreetDatas, I also change optJSONArray("message") to getJSONArray. With opt, a missing array gives null, and calling toString on it fails outside the JSON error path. getJSONArray throws JSONException instead. That is probably caught by the surrounding catch, so no picker opens, which matches the comment's promise. The exact catch clause still needs a look.

Edge cases: an untouched row gives empty strings after trim, the same as the fields' initial "" values, so a fresh row behaves as before. If these TextViews ever hold placeholder text rather than a hint, that text would now leak into presets and addressName, so I should check how the layout sets them. streetStr is not reloaded in wheel. I should confirm it is only read after the street pick in the same flow sets it.

The test should drive the real screen with two rows. Fill row 0 with 山东省/济南市/历下区, add a row and fill it with 河北省/石家庄市/长安区. Then reopen row 0's city wheel and pick through its region again, and confirm. The saved first member must have province 山东省 and city 济南市, and the second must keep 河北省. The existing choose helper in OldMemberModuleTest selects picker entries, so I make it package-visible and reuse it rather than copying it.